The Facebook login tests only pin down the case where the backend answers with a non-200/400 status, which gets the fixed Spanish text. Nothing checks what users see when the server cannot be reached at all. Both kinds of failure should be covered: each has to post a login event of type 200, with the connection error's own message in the unreachable case. Otherwise a regression in the failure path would go unnoticed.

Today the test enqueues a 503 on the MockWebServer, calls repo.logInFacebook("token"), waits with Await.until for the shared event reference to be filled, then checks for type 200 and the fixed "En estos momentos no podemos loguear sesión con Facebook…" text. I want to cover the transport failure too. The simplest way is to call server.shutdown() and log in again. Because event is shared and is only awaited until it is non-null, a second attempt would return the stale first event unless I clear it first. So I'm pulling out a small helper that sets event to null, triggers the Facebook login, waits, and returns the event. Both halves of the test then read cleanly.

For the unreachable case I assert type 200, and that the message starts with "Failed to connect". That is the prefix the connection exception carries, and I don't pin the host or port, which vary per run. The test name becomes broader, since it now covers failures in general. Shutting the server down mid-test is probably fine if teardown tolerates a second shutdown, but that still needs a look.